The login screen code in LoginThrActivity, along with sibling activities in the SDK, uses placeholder names such as forgetPassword2, arg0 and returnValue1–3. These names say nothing about what they hold or do, which slows down anyone reading or maintaining the login flow. Give them descriptive names that reflect their purpose, without changing any behaviour.

In LoginThrActivity, the forgot-password handler is a private method named forgetPassword2 with a parameter called arg0. It only calls SGSDK.getInstance().forgetPassword(), and its one caller is the click listener's onClick. When the screen sets up, it reads three values from sharedPref under "FirstKey", "SecondKey" and "ThirdKey" into returnValue1, returnValue2 and returnValue3. The first goes into phoneEdit and the second into passwordEdit. If the third is not empty, it goes to getCountryByArea, and the result sets areaSpinner's selection. From that use, the three are a saved phone, a saved password and a saved area code. I plan to rename them savedPhone, savedPassword and savedArea, and to rename the method to forgetPassword(View view).

I leave the preference key strings alone, because renaming them would orphan values that are already stored. The method is private, so the only caller to update is the onClick in this file. It is worth checking that no other forgetPassword overload in the class clashes with the new name. The same kind of renaming is happening in the sibling activities and in SGActivity's helpers, so any callers of the renamed SGActivity methods need a look too. There is no behaviour change to test beyond a successful build and the screen still restoring the saved values.